The paging list screens, including the today-by-interval record list, signal the list widget through methods with one-letter names such as I, y, A, B and J. A reader cannot tell which call ends a refresh, which ends a load-more, which reports a failed page and which reloads in place. That makes paging bugs easy to write and hard to review. The list widget's paging calls should have names that say what each one means, used the same way on every screen that pages a list. Paging behaviour itself must not change.

In this activity, each request path tells the recycler view how the request ended. When a load-more fails, it calls I(). When a load-more succeeds, it appends the page, notifies the adapter and calls y with the total page count. After the first load, it sets a new adapter with setIAdapter and calls A with the total. When the current list is reloaded in place, it notifies the adapter and calls B with the total. Each of these appears in two branches. HomeNewFragment also uses J() to give up on a load-more when no request is sent because the user is not logged in or has no baby. None of these names tell the reader which case is which, so I have to infer meaning from the surrounding code every time.

My plan is to rename the widget's methods to names that match those four or five cases. I() becomes loadMoreFailed. y becomes finishLoadMore. A becomes finishRefresh. B becomes finishReload. J becomes stopLoadMore. I could add descriptive aliases and keep the short names, but then two names would exist for one action and the short ones would keep spreading. Comments at each call site would drift away from the code. A straight rename leaves one vocabulary, and the compiler catches any call site I miss.

The rename reaches beyond this file. The widget class itself needs the new method names, and I still need to look at whether anything else overrides or calls the old ones. Every screen that pages a list has to follow: BabyListActivity, KnowledgeCollectFragment, the search, recent and today interval record lists, HomeNewFragment, and probably more. Arguments and call order stay exactly as they are. The total page count is still passed from pageInfo.getRecordsTotalPage(), and setIAdapter still comes before finishRefresh. I must be careful not to mix up the four calls during the rename, especially A and B, since both take the same argument. Swapping them would compile and still behave wrongly.

Since this is meant as a pure rename, a test should show that paging behaves as before on a representative screen. After the first load the list should show page one and report whether more pages remain. A successful load-more should append and stop at the last page. A failed load-more should leave the list as it was and still allow a retry. A reload should refresh the current items without resetting paging in an unexpected way. A clean build across all callers confirms that no old name is left.